When an Instagram load fails because the server sends an answer the app cannot read, the followers and following tabs stay stuck on "no records" on every later visit. Such a load should be tried again the next time the screen opens, so a passing server fault does not lock the user out.

At present, when InstagramFollowers, InstagramFollowing or InstagramPosts gets a null result while its list is empty, it shows "no records" and also stores "false" under instagramAuthorized. On the next visit InstagramFollowing reads that flag before fetching. A stored "false" makes it show the no-records text without sending a request, which probably happens in the other fragments too. So a single failed answer behaves like a rejected token. The fix is to write that flag only on the explicit "error" path, where the app asks the user to log in again, and not on a null result. I don't want a retry counter or a separate "failed" flag, because a failed load should simply mean "try again". While in these fragments I also call onRefreshComplete before the relogin alert and notifyDataSetChanged after clearing the list on refresh. The Tumblr fragments get the same two fixes.

The test signs in and removes the "instagram" stub state so the first visit fails, then settles. It restores the stub, opens the screen again, and expects at least 5 rows in both the followers and the following tab.